The dashboard's manage-account screen has no end-to-end coverage in the account screens test suite. Two of its rows matter. One is closing the account while the driver still owes a payment: this should show the debt alert in place of the close-account confirmation and lead to the failed payments, and the backend account must stay open. The other is logging out: once confirmed, it should clear the driver's session and return to the dashboard. I want tests for both, so that regressions in these paths are caught before a driver hits them.

The test class already has a helper, openDashboardRow, that opens a dashboard row against a test backend. It also has waitFor, a driver() record, and a StringFormatter from koin, and it uses these to check sign-up links. Nothing exercises the manage-account screen yet. I get that screen's row title by formatting TranslationKey.DashboardManageAccountTitle, so the test stays correct whatever the localised text is.

The manage-account list is probably long enough that the close-account and logout rows are off-screen. A plain onNodeWithText click could fail on them. I'll add a small helper that waits up to 20 seconds for a scrollable node to scroll to the row's text, retrying through runCatching because the list may not be composed yet, and then clicks it. It locates the list with hasScrollAction, which saves adding a test tag to production code. The row titles I pass are the raw keys "dashboardCloseAccountTitle" and "logout". That suggests the test environment renders untranslated keys for these rows, which I should check before relying on it.

For the close-account test, I first check the banner: the driver's first and last name and the e-mail from the backend profile. The fixture driver owes a payment, so the expected result is the debt alert, titled with UserPreferencesDebtPaymentAlertTitle, and not the close-account dialog. Confirming the alert should land on the failed payments, which I'll recognise by the "Moor Street Car Park" entry. The test must also assert that the backend driver's "disabled" flag is not true, so the debt path never closes the account behind the user's back.

For logout, the confirm button may show up after a delay, so I'll wait for the "Alert confirm button" tag before clicking it. The test should pin down two results. First, UserSessionChecker.hasUserToken() turns false. Second, the dashboard scroll view, found by its content description, is visible again. That covers both that the session is actually cleared and where the driver lands. I need imports for UserSessionChecker and hasScrollAction. Other parts of the code base are changing alongside this, such as the personal-information rows' redactable text, so the banner assertions depend on the name and e-mail not being redacted in tests. That also needs a check.